In the theme picker's preview screen, tapping the store link for a theme crashes the app on devices with no app-store app installed. It should fail quietly and leave the user on the preview. A missing store app is common enough that it shouldn't take down the launcher plugin.

In ThemePreviewFragment, the store-link path builds a market://details?id= URI from resolveInfo.activityInfo.packageName. It then calls startActivity with an ACTION_VIEW intent directly. The existing comment already says that if no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the package name with Logger.debug, which is enough to diagnose this without bothering the user.

I could instead resolve the intent first, for example with resolveActivity on the package manager. But that adds a lookup that can still race with what is installed. It also behaves differently under newer package-visibility rules. Catching the exception the comment already names is narrower and matches the documented failure. Falling back to a web URL is possible, but it goes beyond stopping the crash. A test should start the link with no handler for market: and assert that the fragment stays alive with no exception surfacing.